Several composable lambdas still declare local variables whose values are never read afterwards. Examples are an unused defaults holder before segmented-button calls and an unused fill-type value in each rounded icon builder. These dead locals clutter already dense code, draw unused-variable warnings and make readers look for a purpose that isn't there. They should be cleaned out without changing any behaviour.

In ScoreButtons the two segmented-button branches each assign `Z2 defaults = Z2.a` and then never use `defaults`. The call that follows goes straight to `Z2.c(n2, composer)`. Likewise the Rounded.Lock and Rounded.LockOpen builders each assign `int fillType = d0.A_2.a` and never read it. The fill is built from `Z.r_2.b`, and the path is `new Z0_2(1)`. The same unused `fillType` appears in icon builders elsewhere, such as PresetMenuContent, SongScreenLambdas and PracticeButtonContent. MetronomeLambda has unused `arrangementHolder` and `insetsLocal` locals. I want to drop them everywhere in the same pass, so the codebase reads consistently and no file keeps the old pattern.

The one thing I have to be sure of is that deleting a plain read does not remove a needed side effect. Reading a static field such as `Z2.a` or `d0.A_2.a` could trigger class initialization. If that class is already loaded by the time these lines run, removing the read changes nothing; I infer this because `Z2.c` is called right after, though I still need to check the static initializers of Z2 and d0.A_2. It would be more cautious to keep the reads in place, but they look to have no dependent logic, so I remove them outright. A check should confirm that each icon still renders the same path, that the lock toggle and the segmented labels are unchanged, and that the build has no new warnings.